The cached JS bridge reports a size that does not match the content it actually stores, which is likely when the server gzips the response. Alongside that fix, unused accessors on the response and cache types should go, so their state cannot be changed or read in ways nothing relies on.

InterceptedResponse holds a responseHeaders map created as an empty HashMap. It also has a public setResponseHeaders that replaces the whole map, which is the only reason the field is not final. I still need to check that nothing calls this setter. If nothing does, I will drop it and make the field final. Each response then keeps the map it was built with, and callers cannot swap in a null or shared map behind its back. I prefer that to leaving the setter in place "just in case". The same applies to getCreateTime and getExpireTime on CachedResource, which probably have no readers. Their setters stay.

The actual defect is in HttpUtils.getContentLength. It parses the Content-Length header, but for a transparently decoded gzip body that header gives the compressed length. I will read the length from the response body instead, and return 0 when it is unknown or not positive, or when the response or body is null.

The test should assert that the stored size equals JS.length(). It should also show that a later preload issues no fresh request, leaving four requests in total.